The question-building branch of the button click handler is hard to follow. Its loop and dialog variables carry generic or numbered names: `it`, `it2`, `it3`, `hp0101Model`, `hp0101Model2`, `builder2`, `builder3`. A reader has to trace each one back to learn whether it walks the level 1 list of question types, the level 2 list of year-months, or the filtered matches. That makes the nested filtering and the two "nothing checked" dialogs easy to misread. The names should say what each variable holds. Behaviour must not change at all: the same checks, the same question order, the same dialogs.

In this click path the handler first walks `sharedViewModel.getLevel1List()` with an iterator called `it` to see whether any type is checked. It then walks `getLevel2List()` with `it2` to see whether any year-month is checked. If both checks pass, it loops over the checked level 2 entries (`hp0101Model`). Inside that it loops over the checked level 1 entries (`hp0101Model2`). For each pair it filters `hp0102ListAll` by year, month and `problemNo` against the type's `no`. It then copies every match through `it3` and adds the copies to `questions`. The two fallback branches each build an `AlertDialog`, as `builder2` for the NO_YM strings and `builder3` for the NO_TYPE strings.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `hp0101Model` and `hp0101Model2` are both of type `Hp0101Model`, but one is a year-month and the other a question type. The filter condition `questionItem.problemNo == hp0101Model2.no` only makes sense once you have worked out which is which. The nearby comments already explain the roles, so the names are the only thing out of step.

I'll rename by role. `it` becomes `types`, `it2` becomes `yearMonths`, `hp0101Model` becomes `yearMonth`, `hp0101Model2` becomes `questionType`, and `it3` becomes `matchIterator`. Both dialog builders become plain `builder`. They sit in separate `else` blocks, so each declaration is scoped to its own block and the same name cannot clash. I considered going further, for example turning the manual `while (true)` iterator loops into for-each loops or pulling the "any checked" test into a helper. That would change control flow that the surrounding code relies on for its break/flag pattern. I'd rather keep this change a pure rename that can be reviewed at a glance. The variables `list`, `matching`, `copies` and `q` already read well enough, so I'll leave them alone.

The edge cases are about scope and shadowing. Before I reuse `builder`, I need to confirm that no outer variable with that name encloses either `else` block, and that `types` and `yearMonths` don't collide with anything in the enclosing method. The two iterators live in different nested blocks, so both stay distinct. Every use of the old names has to be updated, including the reads inside the filter predicate. Otherwise the code fails to compile, or worse, a stale reference could bind to the wrong loop variable.

The same style of cleanup applies to `QuestionFavObserver`. There a `Resources` local named `r` becomes `resources`. That also lines up with the string already passed to `checkNotNullExpressionValue`, so it's worth doing together with this. The rest of the project probably has more such names, but I'll keep this effort to these two spots.

A test should pin down the behaviour the rename must keep. With no level 1 entry checked, the NO_TYPE dialog appears. With types checked but no level 2 entry checked, the NO_YM dialog appears. With, say, two checked year-months and three checked types, the resulting question list is grouped by year-month first and then by type in level 1 order, and contains copies whose fields equal those of the matching items in `hp0102ListAll`. An empty level 1 list should still count as nothing checked.